StreamFragmentAction and its sibling callbacks each implement their own one-off no-argument "Action" interface and return their own "EmptyResult" singleton. These come from several scattered packages. As a result they cannot be handed to Kotlin code expecting a standard zero-argument lambda returning Unit. They should use the standard Kotlin function and Unit types.

Right now StreamFragmentAction implements functions.Action. Its invoke() starts from core.EmptyResult.INSTANCE, then switches on kind to act on the TvSeasonsFragment target. The siblings are no better. They pull Action and EmptyResult from a mix of packages: functions, app.func, callbacks, core, results, result, common and FragmentDispatch. Preconditions checks come from runtime or util. Nothing agrees on one type, so a Kotlin caller passing or receiving () -> Unit can't accept these objects. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

I'm choosing the real Kotlin types over merging the ad-hoc ones into one local Action, because interop is the whole point. The switch over kind stays untouched. Only the interface and the result type change, so each behaviour should hold. Other places need the same swap. WrappedInvoker's delegate field and constructor take Function0. The null checks move to Intrinsics. Callers that build or accept these objects still need a look. A test should check that each kind still runs its side effect and that invoke() returns Unit.INSTANCE.